Leaving the player screen before the beats have loaded, or while a track is still loading, misbehaves. A tap on play before the data arrives acts on an empty list. Closing the screen in that window can crash, or leave a countdown running that later sends the user to the home screen. The database listener also keeps firing after the screen is gone, and each update appends duplicate beats. Early taps should do nothing, and closing should stop everything cleanly.

Right now onDestroy cancels mCountDownTimer only when isLoading is false, on the assumption that a timer exists once loading ends. A play tap starts a timer before the track loads, though. So if the user closes the screen mid-load, the timer is never cancelled, and later it fires and starts the home-category activity. And if onDestroy runs with isLoading false but no timer was ever made, it probably dereferences null. I'll cancel whenever mCountDownTimer is non-null instead of guessing from isLoading. The Firebase listener is an anonymous local in initFirebase that is never detached, so it outlives the activity. I'll keep the reference and the listener in fields and remove the listener in onDestroy. collectBeatData appends without clearing, so a second onDataChange doubles the list; clearing it first fixes that. In onClick I'll return early while beatsData is empty unless the tap is on share, which needs no beat.

For tests, Host needs a public close() that destroys its activities and clears the list, so after() doesn't destroy them twice. One test builds a PlayerActivity directly, taps play before any data arrives, destroys it, idles, and expects the title still empty. Another opens a player, taps play twice, closes, idles for eleven minutes, and asserts no activity was started.